In CombineFragment3, the two comparators that sort CombineBean items name their locals position1/position2, which reads as if they were list indices rather than beans. The date-based tie-break also uses first/second, which says nothing about what each flag means. This makes the sorting logic hard to read and easy to misread when changing it. The wanted outcome is clearer names, with sort order and results exactly as they are now.

Both comparators take two Objects and cast them to CombineBean. The nested one first calls CombineUtil.compareDel on getDel(). If that returns 1, it computes two 0/1 flags from DateUtil.getProgress on getDeltime() in each direction and returns their difference. Otherwise it compares getDel() values as Doubles. IncomeComparator compares getIncome() in reverse order, bean2 against bean1, so the sort is descending. None of this is wrong, but calling the casts position1/position2 suggests adapter positions. The flag names first/second hide that each one marks whether one bean's deltime wins over the other's, given how getProgress returns 0.

I'll rename the casts to bean1/bean2 in both comparators and the flags to firstLater/secondLater. That fits my reading that getProgress returning 0 means the first argument is later. I should still check that against DateUtil before I trust the name. I'm deliberately not switching to generic Comparator<CombineBean>, Double.compare, or doing other cleanup here. Those would change types or boxing, and the goal is a pure rename with identical behavior. The argument order in IncomeComparator has to stay reversed, or descending income sorting turns ascending.

No other files should need to change, because the names are local. A test should sort a fixed list of beans with equal-del and differing-del cases, plus varied incomes, and assert the same order before and after the rename.